The string "0" for a successful server reply is typed out by hand in many screens. Each one checks a response's retcode against it or stamps it onto a response the app builds itself. The splash screen's "clear preferences on first run" marker "26" and the barcode scanner's cancel result code are also bare literals. If the success code or the version marker ever changes, someone has to find every copy, and a missed one silently breaks a screen. Each of these values should be defined once and shared, with the app behaving exactly as it does now.

Today every handler in the splash activity parses its response with JsonBaseParser and gates the sync on rsp != null && "0".equals(rsp.getRetcode()). That covers restaurant info, menu, menu city, menu type, loading and the city picker. The same test, or its negated form, appears in the booking list, call list, order detail, order list and its adapter, VIP and my-call screens. Several places also build a response locally and call setRetcode("0"), for example the ad info in the splash loading handler and the booking copied in BookListActivity. They do this so that later code, which tests for "0", treats the object as a success. The writer and the reader agree only because both typed the same literal.

The fix is to reference one shared success-code constant from the existing common package, next to CommonUtil and FuncUtil. Every check and every setRetcode call should use it. I am deliberately not adding an isSuccess helper on the response base class. That would be nicer, but it touches the response hierarchy and changes the shape of each condition. Here I want a mechanical, reviewable substitution where each condition keeps its exact structure, including the rsp != null guard and the negated form in VipActivity and MyCallActivity.

Null handling stays the same as long as the constant sits on the left of equals, as the literal did. A response with a null retcode still fails the check instead of throwing, which the comment in VipActivity relies on. The constant must also be a non-null String equal to "0", or every screen changes behaviour at once.

The preference marker needs more care. The splash screen reads "mIsFirst" with a default of "0". If the stored value differs from "26", it clears all shared preferences and writes the marker, so the data versions fall back to their defaults and the next sync starts from "2012010101". I plan to replace "26" with an APP_VERSIONCODE constant in both the comparison and the write, so they cannot drift apart. I still need to confirm that its value is "26" for this release. Any other value would wipe preferences for every existing install on its next launch. The comment above that block should describe the marker by its constant rather than the old literal.

Alongside this, OrderDetailActivity compares resultCode == 2 for a cancelled scan, and that should use a named cancel code. Its camera tip extra key should come from BarcodeActivity so the sender and the receiver share one name. I still need to check that BarcodeActivity actually returns that code on cancel and reads that key. The remaining files that use "0" for the retcode also need converting, so I'll search the project for any left over. Order status "1" in OrderDetailActivity is a different concept and stays literal.

Tests should pin the behaviour rather than the refactor. A response with retcode "0" proceeds, a non-zero code takes the failure branch, and a null retcode fails without an exception. On startup, a stored marker that does not match causes exactly one clear followed by writing the marker, and a matching marker leaves preferences untouched. In OrderDetailActivity, a cancel result from the scanner routes to OrderListActivity.